The visitor and wrap-up code uses field names that hide what the values are. The wrap-up cache documents and takes its key as a visitor "level", but the value is really the chat id. The relevance check looks up a visitor's group by "visitCount", which is really the department id. The code plan id and chat id hide behind "pageCount" and "rating", and the visitor record has matching "rank", "flags" and "level" fields. This makes the wrap-up and access logic easy to misread. The fields should be named for what they hold. Behaviour and the server JSON keys stay as they are.

Today DataCache keys wrapups by Integer.toString(visitor.level), and getWrapup and removeWrapup take an int they call "level". Yet ChatUIActivity matches unfinished jobs by comparing visitor.level to a chatId. WrapUpActivity keys session data with chat.rating and logs it as "chatid". VisitorSummary fills visitCount, pageCount and rating from the JSON keys "an", "ar" and "bd". Everywhere they are used, visitCount goes to the department group lookup, pageCount to getOperator for the code plan, and rating serves as the chat id. Job copies rank, flags and level on VisitorInfo into those three. So the names hold department, code plan and chat, and nothing in the logic is wrong. The problem is only readability.

I rename to departmentId, codePlanId and chatId on VisitorSummary, and to departmentId, codePlanId and currentChatId on VisitorInfo. In DataCache, getWrapup and removeWrapup take a chatId, putWrapup keys off currentChatId, and the isRelevant comment and lookups use departmentId. A rename is better than adding accessors beside the old fields, because two names for one value would keep the confusion alive. The JSON parse keys stay the same, so what reaches each field does not change. The Job copy methods must keep the same pairing in both directions, department to department and so on, or wrap-ups would quietly lose their keys. VisitorInfo's field declarations and any other users of the old names in further files have to move too. VisitorSummary is Serializable, so if any serialized copies are stored anywhere, renaming its fields would break reading them back. That probably needs a look.

A test should check that a Job put with a given currentChatId comes back from getWrapup with that id and is gone after removeWrapup. It should check that parsing "an", "ar" and "bd" fills departmentId, codePlanId and chatId. It should also check that isRelevant still picks the group by department id.